The movie details screen uses two separate runnables to load details after the poster request: one for a failed load and one for a successful one. Both exist only to load the details 300 ms later. Having two makes the code harder to follow and risks the two paths drifting apart. A single shared way to load details is wanted.

In MovieDetailsPosterLoadListener, the failure callback posts a DetailsRetryRunnable and the success callback posts a DetailsReadyRunnable. Each goes through a new Handler with a 300 ms delay. The comment above each call says "Load details 300 ms later", so both paths mean the same thing. Keeping two classes for one job is needless duplication. I plan to rename DetailsRetryRunnable to MovieDetailsLoadRunnable, reword its doc comment to cover both the loaded and failed cases, and post it from both callbacks. The 300 ms delay, the return false after a failure (so Glide shows its error drawable) and the poster click listener on success all stay as they are.

Before I delete DetailsReadyRunnable I still need to check that it does nothing beyond what the retry runnable does. If the success path relied on some extra behaviour, that would have to move into the merged class. I also need to find any other places that refer to either old name. A test should confirm that the details appear after both a successful and a failed poster load.